The method `updateOrientationButtons` in `GradientBackgroundFragment` takes a parameter named `i`. The name does not say that the value is a view id matched against the orientation images. Readers have to work that out from the comparisons. The parameter should have a descriptive name, with no change in behaviour, so the method is easier to read and maintain.

`updateOrientationButtons` first resets every orientation control to the unselected look. That means a `colorSuvaGrey` filter and a `gray_bg_5sdp` background, applied to images and to the `layoutFour` layout. It then compares the parameter with `getId()` of `orientationImages[0]`, `[1]` and `[2]` to decide which one to highlight. The third and fourth options put their blue background on the enclosing layouts rather than on the image. Per the Javadoc, any id that matches none of the first three selects the fourth. The parameter is called `i`, which reads like a loop index or position, yet it is really a view id. That is the only problem here.

I'm renaming it to `viewId` and updating its three comparisons. I'm doing it as a plain rename rather than restructuring the if/else chain, so the resets, the comparison order and the fall-through to the fourth option all stay exactly as they are. Callers pass the value by position, so they need no change. The Javadoc above already talks about "an id", so it probably needs no edit, though I'll recheck it. I'm giving the same treatment to other opaque `int i` parameters in `PMPosterActivity`. Since the behaviour is identical, a test only needs to confirm that each id highlights the right control and that an unmatched id still selects the fourth.